The WebView client class that routes URL loading and handles page-finished events is hard to read. Several methods copy their parameters and fields into throwaway locals with meaningless names, such as an int holding the kind, or second copies of the WebView and URL string. One local that holds the configurator object is misleadingly called "json". Each method should use its parameters and fields directly, with honest names, so reviewers can follow the URL-routing and page-finished logic. Behaviour must stay exactly the same, including which URLs stay in the WebView and which open externally.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` reads `this.kind` into a local `i` and tests `i != 1`. It then copies `webView` into `webView2` before delegating to the String overload. The String overload does the same with `kind` and `i != 0`. Further down it copies `str` into `str2` and uses that alias for `openExternalIntent`, `Uri.parse(...).getHost()` and `launchWebLinkChooser`, while `toLowerCase()` is called on `str` itself. `onPageFinished` makes its own copies: `webView2`/`str2` in case 0, and `webView4`/`str4` in the default branch. The default branch also casts `target` to `WebViewConfigurator` and stores it in a variable named `json`, which misleads anyone who assumes it holds parsed JSON.

None of these aliases does anything. Each is assigned exactly once from a parameter or field and never reassigned. Java passes references by value, so the alias and the original always point to the same object. Mixing `str` and `str2` in one method is the worst case. A reader has to check that they really are the same string before trusting the allowed-URL check and the external-launch path. I want each method to use `this.kind`, `webView` and `str` directly, and to rename `json` to `configurator`, which says what the object is.

I could go further and fold the `kind` checks into a cleaner dispatch, or split the class into one client per kind. That would change the control flow, and this pass is meant to change names only. Some odd calls also stay as they are: the bare `getTag()` calls, `ignore(",", ",")`, and the `patterns` local that is read from `AppConfig.allowedHosts` while the loop splits the field again. It is unclear what they do, and removing them could change side effects. They still need a separate look, but not in this change.

On edge cases, the URL passed to `isAllowedUrl` is still lowercased, while the external intent, the host parse and the chooser get the string as it came in. Inlining `str2` to `str` keeps that split exactly, because `str2` was never lowercased. The order of `super.onPageFinished` also stays put. In case 0 it still runs before the delayed handler message. In the default branch it still runs after the progress bar is hidden, the WebView is made visible and the address text is set from `webView.getTitle()`. Nothing outside this file refers to these locals, so nothing else has to change.

A test should pin down behaviour, not structure. For each `kind`, a disallowed URL should produce an external intent and return true. An allowed URL whose host matches one of the configured hosts should return false. Any other allowed URL should go to the chooser and return true. For the configurator branch of `onPageFinished`, the test should check that the progress bar ends up gone, the WebView visible, and the host's address text set to the page title when a host is present.